When the recorder copies its bundled background track from a raw resource, the copy targets the viztunes directory itself instead of a file inside it. The copy fails or produces nothing usable, yet the recorder still acts as if it has a background track. The track should land in a real file, and the recorder should treat it as missing whenever it could not be set up.

Right now the target `File` is built from the base path plus `AssetExtractor.viztunesDir` with an empty child name, so it points at the directory itself. `GlitchStarUtils.copyRawResource` then tries to write the raw resource there. That probably throws an `IOException`, and the catch block only prints the stack trace. `hasSource` keeps whatever value it had before, so the code below can go on as though a valid source existed. I'll give the copy a concrete file name, bgTrack.mp4, inside the viztunes directory.

I also need `hasSource` to be false on every failure path. The catch block should clear it. The outer `if` currently has no `else`, so that case needs one that clears it too, which makes the later `if (hasSource)` branch trustworthy. A test should check that `source` resolves to a file, not a directory, after a successful copy. It should also check that a failed copy, or the outer condition being false, leaves `hasSource` false.